The house valuation form rejects building areas that have decimals. A user who enters something like 89.5 square metres cannot get a valuation. Fractional areas should be accepted, while still requiring the area to be above 0 and below 10000.

SubmitQuearyHouse reads mEdArea and parses it with Integer.parseInt, both for the "must be above zero" check and for the "below ten thousand" check. For input like "89.5", parseInt throws NumberFormatException instead of validating, so the activity probably crashes, or at best the submission never goes through. Real building areas are routinely fractional, so the integer assumption is simply wrong. I'll parse with Double.parseDouble in both checks and keep the existing bounds and toast messages. The doc comment currently says "whole number from 1 to 9999", so it gets reworded to "above 0 and below 10000".

Non-numeric input like "." or "-" would still throw. Whether the EditText's inputType restricts entry that far needs a look, because a decimal input type would allow a lone dot. A test should type "89.5" after picking a room, tap confirm, and assert that HouseQueryDetailActivity starts.